Opening the level list or the options screen from the start screen leaves the start screen sitting underneath. Both of those screens come back by starting a new start screen, so stale copies pile up on the back stack. Leaving the start screen should not leave an old copy behind.

MainActivity wires two buttons. One calls startActivity for ListLevelActivity and the other for OptionsActivity, and neither one finishes the current activity. The level list and the options screen come back by starting a new MainActivity rather than by finishing themselves. So every round trip leaves the old MainActivity in the stack, and Back steps through duplicate start screens. The simplest fix that fits the way those screens already return is to call finish() right after each startActivity in the two click handlers. I'm not changing the return path to finish-and-resume, because starting a fresh screen is already the pattern used across the list and the levels. I also update the class comment so it says the screen finishes when it opens the others.

The same stacking happens one level down. ListLevelActivity also needs finish() after each of its level launches, and the game screen's Back needs to clear the stale grid. In MainActivityTest, after clicking Play, the test should assert that main.isFinishing(). Because the activity is then finished, the Options click should run on a fresh MainActivity, and that test should assert finishing as well.